The two click handlers in HomeFragment, and a themed-ColorStateList helper elsewhere, each read a static field from an unclear class `y.a_2` into a local that nothing uses. This clutters the code and ties these callers to that class for no reason. It should be cleaned up with no change in behaviour.

In both onClick handlers, `Object compatLock = y.a_2.a;` is read right after fetching the context. The value is never used afterward. No synchronized block follows it. Each handler goes straight on to `context.checkPermission` for WRITE_EXTERNAL_STORAGE. The helper `e_2.g(Context, int)` has the same pattern with a local named `ignored`. So the local does nothing, and it adds a dependency on `y.a_2`. The one possible effect is that touching `y.a_2.a` runs that class's static initializer the first time. I should check that nothing relies on that happening here. If nothing does, I drop the reads outright rather than turning them into a real lock or a named helper.

Other callers of `y.a_2.a` probably need the same cleanup, and perhaps the field itself if nothing else reads it. I'll search for those. A test should pin down that the permission-granted and permission-denied paths in both handlers behave exactly as before.